When my own profile changes, the new-UI profile screens (the new self-detail page and the new-UI profile fragment) do not refresh correctly. The self-info update listener routes to the wrong fragment class and handlers. Profile edits should show up at once on those screens.

SelfInfoUpdateListener extends V2TIMSDKListener and switches on `type` to pick which screen to notify. Case 4 casts the listener to NewSelfDetailActivity and calls `updateSelfInfo`. The default branch casts to a ProfileFragment imported from `chat.client.app.ui.profile.newui`. NewSelfDetailActivity, however, lives in the `tornevik...profile.newui` package. The new-UI fragment that registers this listener is probably the ProfileFragment in that same package, so the cast and static call target the wrong class.

I am switching the import to the fragment beside NewSelfDetailActivity. The handler names are also being sorted out across callers. ResultCallback now sends query results to NewSelfDetailActivity through `updateSelfInfo`. This listener should therefore go through `updateUserInfo` on both NewSelfDetailActivity and the new ProfileFragment. I still need to check that both classes expose a static `updateUserInfo` that takes a V2TIMUserFullInfo.

The other branches, including the SelfDetailActivity and SelfDetailMinamalistActivity calls, keep `updateSelfInfo`. A test should register the listener for type 4 and for the default type, then trigger a self-info change. It should pin down that each screen receives the info without a ClassCastException.